Collection manager calls should carry the collection manager's own request headers (authorization, content type, client headers) taken from the service configuration. Today they don't, so requests may go out unsigned or with the wrong headers, and the service may reject them.

Right now the scoped serviceConfigurationBinding builds a CollectionServiceConfiguration from just the SncConfigManager and the AuthenticationStorage. That gives the service URL and the user's lcid and nothing else. Other parts of the change have ServiceConfiguration expose headers, CollectionManagerService pass them to each call, and the Retrofit interface take them through @HeaderMap. So this binding has to supply a header source too. The test helper's jsonApi no longer adds its own Authorization interceptor, which means the headers have to travel with the configuration. I could add a header interceptor in collectionManagerApiBinding instead, but that would split the header logic across two places.

The collection manager already has a config provider that produces a service.ServiceConfiguration with its headers. I build that provider with coreL2 and a supplier that creates a RequestHeaderProvider from a SyncTaskProvider over authSessionBinding and authHeaderBuilderBinding, which probably keeps the authorization current per session. One thing to confirm is that getHeaders is read on every call, so the token is never stale. A test should check that each collection call sends the configured Authorization header.